The floating audio-room view in the base activity can crash the app. This happens when the room controller reports being in a room but the room or its owner is missing. It can also happen while join animations are being cancelled. The view should degrade gracefully instead of crashing, because any screen can show it.

When `RoomController.getInstance().isInRoom()` is true, the code chains straight through `getRoom().getOwner().getAvatar()` to set the cover. But the very next check tests whether `getRoom()` is null, so the code already admits the room can be absent. The owner may also be unset, probably during joining. I'll read the room once, use the owner's avatar only when both room and owner are non-null, and fall back to an empty string otherwise. I'm not restructuring the null check that follows, because it already handles the null room.

In the join branch, the loop cancels each entry of `joinObjectAnimator` by index and then clears the list. Cancelling an animator can fire listener callbacks. Those callbacks may well touch the same list, which would shift the indices or break them. I'll iterate over a copy made with `new ArrayList<>` and then clear the original. A test should cover a null room, a null owner, and a cancel listener that modifies the list.